FiltersRepositoryImpl takes two HlRemoteConfigRepository instances, the default one and the Flagr one, and only their position tells them apart. The dependency graph can then hand the wrong instance to the Flagr slot. The Flagr repository should be resolved explicitly by type and qualifier, not by argument order or method name.

Today FiltersRepositoryImpl has both remoteConfigRepository and flagrRemoteConfigRepository typed as HlRemoteConfigRepository with no distinguishing annotation. The component interfaces, ApplicationApi and CoreFiltersDependencies, say in their doc comments that the two are told apart by method name only. For Dagger, two unqualified bindings of one type either clash or end up as the same binding, so the Flagr parameter may receive the default repository. A FlagrRemoteConfig qualifier already exists in com.calbelor.app.di, so I'm using it rather than introducing a wrapper type or a separate Flagr repository class, which would ripple through more callers.

The qualifier has to sit on every link of the chain. In AppModule, provideFlagrRemoteConfigRepository gets it, and so does its RemoteConfig parameter. It also goes on the flagrRemoteConfigRepository() exposure methods in ApplicationApi and CoreFiltersDependencies, and on this constructor parameter. Whatever builds FiltersRepositoryImpl probably also needs a look, because a factory that passes arguments by hand must forward the qualified one. A test should confirm that the graph compiles and that the injected Flagr repository is a different instance from the default one.